Java callers in the ivi VOD code build ProgressMapLambda and its sibling flow helpers positionally as (it, ids, continuation, repository) and pass them where a suspend function taking a FlowCollector is expected. Right now the class fits neither the constructor shape nor that function type, so those call sites don't compile. It should work with them as they are.

At present ProgressMapLambda is a plain class built from (it, ids, repository). It has a suspend operator invoke that takes a FlowCollector<Result<Any?>>, fetches every id in one retried fetchByList call, and emits either a success map of id to position (defaulting to 0) or an error result. The Java callers pass a continuation as the third argument, and they treat the object as a suspend function over FlowCollector<Any?>. Neither of these matches. I'll have the class implement suspend (FlowCollector<Any?>) -> Unit and widen invoke to take FlowCollector<Any?>. Widening the collector type means ResultFactory.error no longer gets its type argument from context, so I'll give it explicitly as Any?.

I'd rather add a secondary constructor with the caller's argument order that ignores the continuation than change the callers. The sibling classes get the same treatment, each with a secondary constructor in its own callers' argument order. The fetch and emit logic stays as it is, with no splitting or deduplication of ids. A test should build the class with a null continuation, invoke it as a function, and check the success map, the 0 default and the emitted error.